The webtoon settings view still imports and calls a `LayoutSpacing` helper from a stray top-level `layout` package. Other views are being cut loose from these scattered helpers. This view should compute the slider's x position directly, with the same result, so it no longer depends on that package.

In `PapyrusWebtoonSettingsView`, the slider's x position `gx` comes from `LayoutSpacing.spacing(w1, w2, 2.0F, cx)`, imported from `layout.LayoutSpacing`. Sibling views such as the story and comic settings views and the point view are dropping calls into this same package and replacing them with the plain centring formula. Judging by those, `spacing` probably computes `(w1 - w2) / 2.0F + cx`: the offset that centres a width-`w2` slider within `w1`, shifted by `cx`. I should still confirm that against the helper's body before relying on it.

Inlining the formula keeps this view consistent with its siblings and leaves no reason to keep the `layout` import, so that import goes as well. Routing the call to some other spacing helper instead would only move the dependency. The argument order matters: if `w1` and `w2` are swapped, the slider lands mirrored about `cx`. A layout test should check that `gx` for both portrait and landscape matches what the old helper returned. The `gy` and height values stay as they are.